The session class has piled up many alias accessors that all return the same stored value. getCompanyId, getClientId, getSessionId, getJourneyId and others all just return the user id, and setJourneyDate is only another name for setOnwardDate. The names suggest these are separate data, which misleads anyone reading the screens. I want one clear accessor per stored value, with the aliases gone, and every screen, including the available-routes screen, reading and writing through those accessors.

In the available-routes activity, companyId comes from session.getCompanyId(). That looks like a company identifier, but in the session class it just returns getUserId(). The journey-date updates go through session.setJourneyDate(...), which only forwards to setOnwardDate. So the activity already sends the user id in getAvailableRoutesRequest and already stores the onward date. The alias names hide both facts. The same pattern runs through the feedback, tracking, select-journey, cancel, payment and seat screens. That is why I'm removing the aliases from the session class and not leaving them in place as deprecated shims. Leaving them would keep the confusion alive and let new callers pick them up again.

Here I switch companyId to getUserId() and change the three date-update sites to setOnwardDate: the two button handlers and the calendar callback that goes through the static instance. Behaviour does not change. Each alias delegated straight to its target, and getJourneyDate still reads the onward date, so re-reading the onward and return dates right after the update behaves as before. One edge case: a guest has user id 0, and that value is still what goes into the routes request, same as before. I'm keeping the companyId field name for now, though it's arguably misnamed.

Every other caller of the removed methods has to move as well, or the build breaks. That includes screens I'm not touching in this pass, so I still need a project-wide search for the old names. A test should confirm that the available-routes request carries the stored user id. It should also confirm that moving to the next or previous day updates the onward date that getJourneyDate returns afterwards.